On the map screen, two things misbehave. Pressing the star key on an unchecked search-form row at index 2 or 3 rebuilds the whole search form, though only the first two rows should do that. When a type-301 tile comes back as a 100×100 image and is replaced by the blank image, the map is not redrawn, so the old picture stays on screen.

In the key handler, the star key rebuilds the search form through buildSearchForm when the selected row index is from 0 up to but not including 4 and its checkbox is unchecked. Probably only rows 0 and 1 are option rows whose choice changes the form's fields. Rows 2 and 3 then get the same treatment, and the rebuild throws away what the user is editing. I am tightening the bound to j < 2. Negative indices stay excluded, and checked rows still do nothing.

In tile loading, after finishTiles the tileType 301 branch swaps a 100×100 image for BLANK_IMAGE but never calls refreshTiles. Only the else branch does. I am adding the refresh to the blank branch as well and keeping the two-branch shape. Moving refreshTiles out of the branches would work the same way. A test should check that star on row 2 leaves the form intact while row 1 rebuilds it, and that a blank substitution triggers a redraw.